The coupon redeem screen, like the other driver screens, sends its server calls (single coupon redeem and batch code redeem) through the printer helper, although these are plain REST requests. Network calls should go through the app's REST client so that printing and server communication stay separate and are easier to maintain.

Right now sendRedeem calls getPrinterHelper().redeemCouponCode with a RedeemCodeDTO, and the batch path calls getPrinterHelper().redeemCodes with a post DTO that carries loadout_id and product_id. Both are HTTP requests that report back through a ResultCallback, so the printer helper is the wrong owner for them. The same mix-up runs through the other fragments as well: the multi-pickup, wallet, order detail, chat, day-end and bulk-scan screens all make their network calls through it. I'm moving these calls to getRestClient() across the board rather than fixing only this screen. That keeps BaseLocationFragment's users consistent and leaves the printer helper free to be slimmed down later.

The call signatures and the callback bodies stay as they are, so dismissProgress and the redeemedCoupons handling don't change. I still need to check that the REST client exposes redeemCouponCode and redeemCodes with matching parameter and result types, and that getRestClient() is available from the base fragment. A test should confirm that both redeem paths reach the REST client and that the callbacks still dismiss progress on success and on failure.